On the OTC home screen, if the server sends a top backdrop entry with an image but a color that Color.parseColor cannot read, such as an empty string, the screen crashes. A bad color should keep the current background. The image and the rest of the page should still load.

Right now, when the first topBackdrop entry has a non-empty img, the code loads the image into home_pt_top. It then passes getColor() straight to Color.parseColor and sets the result on bh_pt_top_bg. parseColor throws on input it cannot read, like "". Nothing catches that here, so the exception escapes the callback. The banner binding and everything after it never run, and the page may crash. A comment nearby already says the header setup should not stop the binding below, so the intent is clearly to keep going.

I am wrapping only the parseColor and setBackgroundColor call in a try/catch that ignores the failure. The image load stays where it is, and bh_pt_top_bg keeps its previous color. I could validate the string first, but that would mean copying parseColor's rules, so catching the exception is simpler. A null color probably throws too and gets caught the same way.

I am also updating the comment to describe what happens with a bad color. A test should feed "" and a valid value like "#FF3300". It should check that the old background stays, that the image loads, and that home_banner_view still receives otcTopBanner.